In order history, pulling to refresh can leave the screen stuck. If the refresh fails, for example because the session token has expired, the spinner keeps spinning. If the server answers with nothing, no later request ever goes out. And if a refresh returns an empty first page, the empty-state message appears while the old order rows stay visible underneath. A failed or empty refresh should stop the spinner and show a consistent screen.

Right now `isRequesting` is set to true before the call and cleared only in `onSuccess` after parsing, or in `onFailure`. When `onSuccess` gets a null response it returns early. That leaves `isRequesting` stuck at true, so later loads are skipped, and it also skips the code that stops `mListSrl`. `onFailure` clears `isRequesting` and sets `isLastPage`, but it never sets `mListSrl.isRefreshing` back to false, so a refused refresh leaves the spinner running. In the empty-page branch, when `mPage == 1`, the code shows `mEmptyStateLL` but leaves `mOrderLV` as it is, so rows from the last load stay on screen.

The simplest fix is to route a null response through `onFailure` instead of copying cleanup into the early return. That keeps the cleanup in one place: `onFailure` resets the flags and, once it also stops the swipe spinner, covers both the refused and the null case. Note the side effect: `onFailure` sets `isLastPage` to true, so a null response also stops pagination until a refresh succeeds, the same as any other failure. For the empty first page, I hide `mOrderLV` alongside showing the empty state. This probably matters because the non-empty branch hides the empty state and, presumably, shows the list again, so the two views stay in step. A test should cover both cases. First, a pull to refresh with an expired token should leave `isRefreshing` false. Second, after the only order is deleted on the server, a refresh should leave the list GONE and the empty state VISIBLE.